Tapping a row in the nearby places distance list currently does nothing: no details open, so the list is a dead end. A tap on a row should open the details screen for the place shown in that row, the same way other lists in the app lead somewhere. The shared row-tap listener for the app's lists has no handling for that list yet. The two place category lists must keep their current behaviour of opening the nearby search screen with the tapped category. This matters because the distance list is only useful if users can drill into a place.

The listener chooses its behaviour from `kind`. For 2 it serves MainActivity's feature list. For 4 it casts the target to NearbyActivity and starts SearchNearbyActivity with the tapped PlaceType under "TYPE_MAP". The default branch does exactly the same after casting to NearbyggActivity. There is no branch for the distance list in ListNearPlacesActivity, so that screen has nothing to hook its rows to. I want kind 3 to mean that list.

For case 3 I cast the target to ListNearPlacesActivity and take the place from its `places` list at `position`, not from the adapter item. The rows probably hold distance text in the same order as the places they were measured for. So the index is what links a row to its NearbyPlace. I then start DetailsPlacesActivity with the place's `placeId` under "PlaceID". I still need to check that DetailsPlacesActivity reads that exact key, and that `places` is a field visible to this class. The element cast to NearbyPlace suggests `places` is declared loosely, so that also needs a look.

Cases 4 and 5 are identical apart from the activity type. So I collapse them into the default branch and cast to the plain Activity, which is all startActivity needs. That frees the case slot and removes the import of NearbyggActivity. The javadoc has to list kind 3 and still name both category lists as 4 and 5. One side effect: any unknown kind now falls through to the category behaviour with a generic Activity cast. That is no worse than before, when the default already handled everything not matched. The edge case for case 3 is a `places` list that is out of step with the adapter, for example if it gets refreshed after the rows are built. `get(position)` would then pick the wrong place or throw. The activity must keep the two in sync.

ListNearPlacesActivity also has to create this listener with kind 3 and itself as target, and attach it to its ListView. A test should check that tapping row i starts DetailsPlacesActivity with "PlaceID" equal to `places.get(i).placeId`. It should also check that kinds 4 and 5 still start SearchNearbyActivity carrying the tapped PlaceType under "TYPE_MAP".